The dialog announcing a creator's newly published quests currently pops up as soon as the main screen starts, even when the creator is nowhere near their quests. It should appear, still only once, when the publish tab's page (quest management) is actually shown, so it lands in context.

Right now the BadgeClaimTest signs Ada in with quest creation enabled and, after one settle, expects ShadowDialog's latest dialog to contain "First quest". It also expects the server's questPublishedPopups in getCreatorSummary to be emptied, meaning setCreatorQuestPresented has already been called. Only after that does it route to quest/management to claim badges. So the popup is tied to the main screen's start. The wanted behaviour is to tie it to the publish tab's page instead. Only the test is being edited here, so the production side that triggers the dialog and reports it presented probably needs its own look.

In the test, I route with DeepLinkRouter.route("quest/management") and settle before checking the dialog, and I update the comment to say the popup shows when that page appears. Then the popup text, the emptied server list and the "Claim" button all have to hold together on that page. The test should still pin the "once" part: the popups are marked presented so they do not reappear. It might also be worth asserting that nothing pops up before the navigation, though I leave that out for now.